The point club ranking screen no longer builds against the rest of the app. The shared event wrapper, the navigation event the ranking view model emits for a tapped prize, the injected link-opening dependency and the layout binding type have all been reworked elsewhere, and this activity still uses the old ones. The screen must compile again and must still open a tapped prize's link exactly once, with no change in what the user sees.

Right now the activity injects a `PointClubNavigator` and inflates `activity_point_club_ranking` through `ActivityPointClubRankingBinding`. It collects `uiEvents` while at least STARTED and skips events whose `isConsumed` is already set. It matches `MainNavigator.OpenUri` and calls `openUri(uriString = value.url)`, then sets `isConsumed = true`. The view model side now emits `MainNavigator.PointClubItem(pointClubPrize.linkUrl)` instead of `OpenUri`, so the `when` no longer matches anything useful. The `Event` wrapper is now read through `getValue()` and `setConsumed(...)`, as the campaign fragment already does. The ToDo screen has also moved to a link opener type, so the injected navigator here becomes `PointClubLinkHandler`, whose `openUri` takes a `uri` parameter.

I keep the adjustment mechanical: change the import, the injected type, the binding type parameter, the matched event class and the accessor calls. I leave the flow alone, meaning `flowWithLifecycle`, the `filterNot` on consumption, and marking the event consumed only after handling it. That ordering is what prevents a replay when collection restarts. I keep the layout resource `R.layout.activity_point_club_ranking` but switch the binding class to `FragmentHostBinding`. That pairing is unusual, and I still need to check that this layout really generates that binding. A test should emit a prize tap and assert two things. `openUri` receives the prize's link. After a stop/start cycle the same event is not handled a second time.